Three bugs on the "my decorations" screen. After a list refresh, the previous selection can linger at a stale position when the item that was in use is no longer in the new list. A car SVGA preview that finishes loading after its preview panel is closed still starts playing. Tapping a pretty number can act on an outdated list instead of the items currently displayed. Each should reflect what the user actually sees.

In restoreSelection, when selectedPosition isn't -1, I take the item in use from adapter.getData() and search the new list for a matching getCompatId. If nothing matches, selectedPosition keeps its old index, which now points at an unrelated item in the new data. Resetting it to -1 right after reading the old item, before the loop, means the loop's match sets it again and an unmatched item leaves no selection. For the car preview, the onComplete callback only bails out when mSvgaCarPlay is null or itself GONE. But hiding the preview probably happens by collapsing mRlCarPreview, leaving the SVGA view's own visibility untouched. So I also check the container's visibility. Tracking a cancellation token would be heavier than this screen needs.

The pretty number click listener is created once, when the adapter is first built, and the lambda captures prettyNos at that moment. If later loads replace that reference or the adapter's data, clicks index into stale data. Reading adapter.getData() at click time keeps the index and data in step. Whether a header view shifts the index the listener passes still needs a look. Tests should check that selection clears when the used item disappears, that a late SVGA completion doesn't play once the panel is hidden, and that clicks after a refresh pick the displayed item.